The tests reach into the game through reflection by field name, and many of those names are misleading. The jump-in-progress flag is read as "attackReady", the map scroll offset as "scrollX2", a tile's item or coin code as "tiles", and a brick's broken state as "flags". Anyone reading the tile-rules tests has to already know what each field really holds. The game's fields are being renamed after what they do. The tests must keep reading the same state under the new names so that they still pass and become readable.

The tile-rules test works through GameDriver, which looks fields up by string. In jump, it presses a key, records the player's y as top, and waits until the boolean "attackReady" goes true. It then releases the key and calls land, which loops while "attackReady" is set or "onGround" is false. So "attackReady" actually means a jump is in progress. mapX subtracts "scrollX2" from the player's x, so that field is the horizontal map scroll. On Level, the test waits for tiles[row][col] to become -3 or 4 after a block is bumped, so that array holds item codes. It checks flags[14][11] for -2 after a brick is hit, and flags[14][9] for anything other than -2, so that array records brick state.

Those fields are renamed in the game classes to inJump, mapScrollX, itemCodes and brickStates. Since GameDriver.b and GameDriver.i resolve names only when the code runs, nothing forces the strings to change. A stale string would surface only as a lookup failure during the test, which is worse. The direct Level accesses to itemCodes and brickStates are different: they are checked when the test compiles and must follow the rename. Another option is to keep the old names as aliases in the game, but that defeats the point. The other option is to wrap the lookups in GameDriver helpers, which would be a larger change than needed. I rename the references in place, consistent with the sibling tests. PlayTest, DeathTest, PowersTest and LevelProgressTest get the same treatment for their own fields, such as keyPromptTimer, bigPlayer, firePlayer and fireballs.

Behaviour must stay exactly the same. Every expected value stays as it is: 288 and 256 for jump height, -3 and 4 as item codes, -2 for the broken brick, and 1 and 3 for the coin counts. tileAt is untouched. The loop bound of 4000 and the 5 ms sleep stay too. Only the identifiers change. I should check that inJump really has the same true/false sense as the old flag. If it were inverted, the until call in jump would return at once and land would misreport the landing height.

No new test is needed. The existing assertions already cover the data: coin blocks used up, multi-coin blocks, brick breaking, and landing height. The suite passing unchanged is the check that the renames kept their meaning. A grep across the test sources for the old strings would catch any reflective lookup I missed.